The local variable holding the window service in the podcast activity's setup code is called `glazierMan`, a name that says nothing about what it holds. Readers have to stop and work it out. It should carry a plain, descriptive name so the rotation-tracking code reads clearly. Behaviour must not change.

In the setup method, a local is declared as a `WindowManager`. It is later assigned from `getSystemService(Context.WINDOW_SERVICE)` and used once to fetch the default `Display`. When that display is non-null, its rotation goes into `lastRotation`. The name `glazierMan` is unclear and doesn't describe the value, so I'm renaming it to `windowManager`, which matches its type and the service it comes from. A sibling podcast activity is getting the same kind of cleanup, with `kacheState` becoming `itemState`.

This is a pure rename of a method-local variable, so only the declaration and its two uses need touching. The new name has to not clash with any field or other local in that method's scope, and I still need to check that. Nothing in the null check or the rotation logic changes. No new test is needed: the existing behaviour, where `lastRotation` is set from the default display's rotation and stays -1 without one, should remain identical, and a compile is the main check.